Taking a head photo with the camera can fail on devices that write the picture to the output file we hand them. Some of these cameras return a result Intent that holds no "data" bitmap. Today, any non-null Intent is treated as if it carries that bitmap, so nothing shows up. The image should load from the saved file in that case. The media-path lookup should also always release its cursor, even when reading it throws.

In onActivityResult, request code 2 with RESULT_OK only checks whether data is null before it reads data.getParcelableExtra("data") and sets it on mImageView. The comment already explains that a camera given EXTRA_OUTPUT writes to the file and may return no Intent. The fallback reads back the *_bk.jpg file picked at launch. The trouble is that many cameras do return an Intent, just an empty one with no "data" extra. We then take the bitmap branch, display a null bitmap, and the file path is skipped. I'll tighten the condition so the bitmap branch runs only when the extra is actually present. Anything else goes to the file fallback. I could check data.getExtras() instead, but extras may hold other keys, so checking the exact key is more precise. The same edit belongs in the matching activity that has the same case 2 logic.

In getRealPathFromURI, the cursor is closed only after moveToFirst and getColumnIndexOrThrow succeed. If getColumnIndexOrThrow throws, the cursor leaks. Wrapping the read in try/finally keeps the same result but always closes it. A null cursor from query is still not handled here, and that probably deserves a separate look. A test should deliver RESULT_OK with an empty Intent and check that the image is read from the saved file.